In the registration dialog's submit handler, the value read from the user-name field is held in variables called `titleEdit` and `currTitle`, and the comment on the `RegisterTask` call calls that argument a "user title". The form has no title field. The field is `editUser_myrsslist`, and the value is the user's name. The misleading names make the registration flow harder to read and invite mistakes when someone maintains it later. The code should describe the value as a user name. How it behaves must stay exactly as it is.

Right now `onClick` looks up `R.id.editUser_myrsslist` from `MyRSSList_Act.dialog` and casts the result to an `EditText` named `titleEdit`. It then reads that field's text into `currTitle`. Registration goes ahead only under two conditions. The first is that the email matches the repeated email and `activity.isValidEmail` accepts it. The second is that the title, both emails and the password are non-empty and the terms checkbox `bxTandC` is checked. When both hold, the handler runs `RegisterTask` with email, password, `extChk` and `currTitle`. The only problem is naming. The resource id shows the field holds the user's name, but the Java names and the argument-order comment say "title". That looks like leftover wording from a feed-submission dialog, which the class name `SubmitFeedClickListener` also hints at.

I'll rename `titleEdit` to `userEdit` and `currTitle` to `currUser`, and change the comment so the fourth argument reads "user name". I'm not renaming the class, even though its name is similarly misleading. Renaming it would probably touch wherever the listener is constructed in other files, and this change stays inside this one file. The parameter on the `RegisterTask` side may use its own naming, which I should check separately. The argument order of email, password, flag, name does not change.

Nothing behavioural changes. The emptiness check, the checkbox requirement, the toast on failure and the execute arguments all keep the same order and values. There are no new edge cases. A test should fill the dialog fields and confirm two things. First, `RegisterTask` receives the user-name field's text in the fourth position. Second, leaving that field empty still produces the empty-message toast.